The two constructors of the play/enqueue dialog mark their Activity parameter with an annotation whose name, `ae`, is unclear and probably does not resolve in the support annotation library. This likely breaks compilation and hides the intent that the context must not be null. Use the standard non-null annotation instead.

Both constructors of `PlayEnqueueDialog` mark the `Activity context` parameter with a fully qualified `@android.support.annotation.ae`. The metadata constructor wraps `metadata.getDescription()` in a `MediaBrowserCompat.MediaItem` with `FLAG_PLAYABLE`, delegates to the other constructor, and then stores `metadata`. The second constructor calls `super(context, R.style.DialogTheme)` and sets the dialog cancelable. `ae` is not a recognisable support annotation, so the project probably does not build as it stands. It also tells lint and readers nothing useful.

I am switching both to `@android.support.annotation.NonNull` and keeping the fully qualified form. That matches how this file already writes the annotation, and it avoids adding an import here. `SubtitleConverter` does the same. Other files get the matching fix. Their `ae` imports become `NonNull`, the `e.*` OkHttp imports become `okhttp3`, and the unclear method and class names become the real OkHttp and `MediaRouter` ones. Runtime behaviour does not change. The check is that the project compiles and that lint flags a null context passed to either constructor.